The refinance sorting in the AlveNex refinance presenter still uses the UI-layer AutoLoanSortOption type from the auto-loan filter presenter package. Meanwhile AutoLoanFilter and its repositories live in app.autoloan, and the shared filter presenter and the filter-and-sort fragment are being moved onto the app.autoloan sort type. This presenter needs to use that same sort type in its public methods and in the options it builds. Otherwise the refinance screen stays out of step with the filter model it saves and reads back, and the type mismatch breaks the build.

Right now the presenter imports AutoLoanSortOption from com.calravex.ui.presenters.autoloanfilter. It uses that type as the parameter of applyRefinanceSorting, as the return type of geDefaultSortingOption, and as the element type of the array from getSortingOptions. It also builds AutoLoanSortOption.LowestApr inside resetToDefaultSegments. applyRefinanceSorting wraps the option in an AutoLoanFilter, saves it through autoLoanRefinanceFilterRepository, and passes it to repository.loadLoanRefinanceOffers. geDefaultSortingOption reads filter?.sortOption back. All of these touch app.autoloan types, so the sort option has to be whatever type AutoLoanFilter carries.

AutoLoanFilterPresenterImpl and AlveNexFilterAndSortFragment are moving to app.autoloan.SortOption, so this presenter moves with them. I swap the import for app.autoloan.SortOption and update the three signatures. The constructors change too: SortOption.LowestAPR (note the capitalisation differs from the old LowestApr), SortOption.LowestMonthlyPayment and SortOption.LowestTerm. Each keeps the same string resource for its label. I could add a typealias or a mapping layer to keep AutoLoanSortOption alive here, but that keeps two parallel hierarchies for one concept. The shared presenter is dropping the old type anyway, so I don't take that route.

The order in getSortingOptions stays LowestAPR, LowestMonthlyPayment, LowestTerm. The KDoc says the first entry is the default, and geDefaultSortingOption falls back on that. resetToDefaultSegments still returns null when no filter is saved, because of the safe call on filter. The odd name geDefaultSortingOption looks like a typo, but callers probably depend on it, so I leave it as it is. Other callers of these methods, such as the refinance UI and loadLoanRefinanceOffers, still need a look to confirm they take SortOption now.

A test should check a few things. getSortingOptions should return three entries in that order with the expected labels. geDefaultSortingOption should return the saved filter's option when one exists and LowestAPR when none does. applyRefinanceSorting should save an AutoLoanFilter with the given count and option before calling the load.